When sampling starts on SensorSampler2, the per-sensor counts and the buffered samples from any earlier run are not cleared, so a restarted sampler can report stale readings from before the restart. The helpers that clear caches and feed frames into processing only work with the older SensorSampler. SensorSampler2 should empty both caches together under its lock each time sampling starts. It should then release the lock before handing each incoming frame to frame processing, so a restart begins from a clean state without blocking processing.

Right now `doStart` sets up the duration, `rate` and `maxSamples` (`rate * 10`), then launches a job that only collects `frames` and calls `processFrameAsync` on each one. Nothing resets `countById` or `samples`, so whatever a previous run buffered is still there when the sampler starts again. `fetchSamples` can then hand back readings from the old run. The `ClearCaches`, `EmitCollector` and `StateContinuation` helpers already do this clearing and frame handling, but they are typed against `SensorSampler` and call its static accessors.

I want to reuse those helpers rather than put a clear-then-collect block inside `doStart`. `ClearCaches` already clears both caches under the mutex and leaves the `withLock` before collecting. That ordering matters because `Mutex` is not reentrant. If frame processing probably takes the same lock, collecting while holding it would deadlock. So I retarget the helpers to `SensorSampler2` and launch `ClearCaches(this)` as the sampling job. The helpers live outside the class and cannot reach its private `lock`, `countById`, `samples`, `frames` or `processFrameAsync`, so I expose them through `@JvmStatic` companion functions. `processFrameAsync` is started with the caller's continuation and returns either its result or the suspended marker. I add a similar static entry that runs `fetchSamples` with a continuation taken from an argument array. It also takes three int parameters that it never uses, and their purpose is unclear, so the callers still need a look.

A test should stop and restart the sampler with readings buffered, and check that counts and samples are empty before the first new frame. It should also check that `fetchSamples` afterwards returns only new samples and that frames keep flowing after the clear without hanging.